In AllOfferFragment, the add-to-cart and remove-from-cart branches both keep the localized toast text in a local named `str`. The name says nothing about its purpose and is easy to confuse with the nearby `message` and `event` values. It should be renamed so the code is clearer, with no change in behavior.

In both branches of the add/remove offer handling, the code looks up a localized string through BaseApplication.app?.getLocalStringValue. It uses "offer_Saved" when an offer is added and "offer_remove" when it is removed, then shows that value in a short Toast. The local holding it is called `str`. The same branches also assign `message`, `event` and `eventName`, which feed analytics or logging. A vague `str` beside those makes it harder to see which value is only for the user-facing toast.

I'm renaming the local to `toastMessage` in both branches. That says exactly what it is used for without clashing with the existing `message`. Each variable is scoped to its own if/else block, so the rename stays local, and nothing outside either block refers to it. The lookup keys, the nullable result passed to Toast.makeText, Toast.LENGTH_SHORT, and the message/event/eventName assignments all stay the same. No test change is needed. A build plus the existing behavior of the add and remove toasts is enough to confirm nothing moved.